In AvatarController, the avatar encode and decode helpers keep the image's byte array in a variable called just `b`. That name says nothing about what it holds and makes the helpers harder to read. The variable should have a descriptive name, and behaviour should not change at all.

The encoding helper compresses the bitmap to PNG into a ByteArrayOutputStream. It takes the bytes into a local `b` and returns them Base64-encoded with the DEFAULT flag. getUserImage does the reverse: it Base64-decodes the string into a local `b` and passes `b` and `b.length` to BitmapFactory.decodeByteArray. Both locals hold the raw image bytes, so I'll rename both to `imageBytes`. Using the same name in both methods shows they are two halves of one round trip.

This is purely a rename inside each method. The locals don't leak anywhere, so nothing else in the project needs updating. The PNG format, the quality value of 90, the DEFAULT flag on both sides and the possible null return from decodeByteArray all stay as they are. The existing comments still hold. A round-trip test would be worth having: encode a bitmap, decode the result, and check the dimensions match. It should pass unchanged.